The settings menu tests check that menu entries open their screens and that logout works, but nothing covers deleting an account from the application settings star. A test is wanted that opens the star from the menu and chooses "Delete account". It should check that a wrong password is refused: the hint shows and the user still exists on the gateway. It should then check that the right password deletes the account and returns to the launch screen. The goal is to pin down that an account can only be removed with its own password.

The test class opens the settings menu from the main screen, clicks entries and waits for their screens. It also checks visible text through a helper, `shows`, which walks the decor view. `shows` returns a boolean, so a test can learn that a label is on screen but cannot get hold of the view that carries it. For the settings star I need more than that. Its branches are labelled views, and the click belongs to the branch rather than the label text. I have no id to look the branch up by, so I need the matching TextView itself and then its parent.

I am turning the helper into `showing`, which returns the first visible TextView whose text contains the part, or null. The recursion stays the same: a view that is not VISIBLE prunes its whole subtree, and a TextView match is returned before any children are looked at. I am folding the ViewGroup check into the loop condition so the walk stays compact. The existing email assertion becomes a not-null check on the same text, "from menu@example.org", so its meaning does not change.

Reaching a branch takes a few steps. First I open the menu, click `settings_application_button`, and wait until the label appears. Clicking the label's parent straight away is probably fragile, because the star plays an opening animation and a branch only takes clicks once it has finished. So I go through `SessionManager.instance.executor.currentController`, cast it to `VelnoLixController`, take its `findFragment()` as a `VelnoLixFragment`, and wait on its `animating` flag before I click. That reaches into the star's state. The alternative is sleeping or idling the choreographer for a guessed time, and that would tie the test to animation timing, which I want to avoid. I put all of this in a small `starBranch` helper so later branch tests can reuse it. I still need to confirm that `animating` is readable from this package. Drawing and animating the star likely needs real graphics under Robolectric, so I am annotating the class with `@GraphicsMode(NATIVE)`.

The test itself signs in as "ada" and picks "Delete account". It then waits for `password_field` to exist. The first attempt uses a wrong password, "not-it", and clicks `submit_button`. I wait until `hit_text_label` is visible and assert that it is, with a message explaining the refusal. I also ask the gateway through `AppHost.call("isUsernameTaken", "ada")` and expect TRUE, so a refused attempt provably leaves the account in place rather than merely showing a hint.

The second attempt reuses the same EditText with the correct password, "secret1", which I take to be the one `mainScreen` registers. I need to check that. The expected result is that the next started intent targets LaunchActivity and that `isUsernameTaken` now returns FALSE. Checking both the navigation and the server state matters, because either one alone could pass while the other is broken.

Nothing outside this test class has to change, although the test depends on the gateway supporting the `isUsernameTaken` call and on the star's branch label reading "Delete account". I also need the EditText and VelnoLix imports. What this test pins down is that deletion is gated on the account's own password, that a refusal shows its hint, and that a successful deletion logs the user out to the launch screen.